The shop and gift UI classes still extend and cast to the project's own scene types (scene.Actor, scene.Container), while related UI code is moving onto libGDX's scene2d. The battle pass VIP shop card should use libGDX's Actor and Group instead, so the whole UI sits on one scene graph with no bridging between two actor hierarchies.

LorviDorGiftPage extends scene.Container. It attaches its layout through UiHelper.attachPage, then pulls btnBuy and jine_box out of it by casting findActor results to Container. The price label comes from jine_box's lbMoney and the activated label from lbActivated, both as ShadowLabel. Sibling classes such as ShopGiftBox, GiftBoxItem, TelleVoItemPage, NoAdsDialog and CardHelpDialog are moving to com.badlogic.gdx.scenes.scene2d.Actor and Group. This page has to follow, or it would mix hierarchies. I swap the imports, make the class extend Group, retype btnBuy and priceBox, and change the casts. The rest stays as it is, including the ShadowLabel casts, the onClaim callback and the lorviDor field.

There are a few things to check. UiHelper.attachPage probably has to accept a Group now, and the nodes it builds for btnBuy and jine_box have to actually be Group instances, or the casts fail at runtime. Any scene.Container-specific methods used further down the file need scene2d equivalents. I should look at the rest of the class for those. A test should load the page and confirm that btnBuy, priceBox, lbPrice and lbActivated all resolve and are non-null.